The login-log query screen no longer compiles against the date picker. Its start- and end-date fields open the picker through single-letter builder calls on `TimePickerDialog`. The activity also implements a callback named `onDateSelected`. The picker now exposes a named builder (`Builder`, with `setType`, `setCallBack`, `build`), and its callback interface declares `onDateSet`. The screen should open the year-month-day picker and receive the chosen date exactly as before, using the picker's real API. Without that the activity doesn't build and users can't filter login logs by date.

Both click listeners, on `startDateText` and on the second date field, do the same thing. Each sets `pickerField` to 1 or 2, builds a `TimePickerDialog` through a nested class `a` with overloaded `a(...)` methods for type, callback and build, and shows it on HONEYCOMB and above. The activity's override is `onDateSelected(TimePickerDialog, long)`, which formats the millis and writes `startDate` or the end field depending on `pickerField`. The single-letter names are unclear. They don't match the picker as it now stands. That picker has `Builder.setType`, `setCallBack(TimePickerCallback)` and `build()`, and `TimePickerCallback` declares `onDateSet(TimePickerDialog, long)`.

The fix is a rename at each call site plus renaming the override to `onDateSet`. I considered adding compatibility shims on the picker, but that would just keep the opaque names alive. The builder's `build()` returns a `TimePickerDialog`, which is a `DialogFragment`, so assigning it to the existing `DialogFragment` local still works. `Type.YEAR_MONTH_DAY` exists in the new `Type` enum. I also update the comment that names the callback so it no longer points readers at a method that doesn't exist.

Behaviour should stay the same. The shared `pickerField` switch still routes the result, and below HONEYCOMB the dialog is still never shown, which I leave alone. It's worth checking that the activity's class declaration implements `TimePickerCallback`, since `setCallBack` expects one. A test should tap each field, confirm the picker opens, and confirm the selected date lands in the matching field and not the other one.